The asset-zone alarm use case still depends on the old callback type and the old zone repository abstraction. The asset data layer is moving to a single repository and a shared callback type, and the older types are going away, so this use case will no longer compile or wire up. It should fetch alarms through the consolidated repository while behaving exactly as it does today, forwarding the request values unchanged and wrapping the result list as it is returned.

Right now AssetZoneAlarmUseCase takes an AssetZoneRepository from calnemex and calls fetchAssetZoneAlarms with isForceUpdate, userToken, rootVenueId, assetIds and a jaina Callback. On success it wraps the list in ResponseValue and hands it to useCaseCallback. Both branches of the assetIds.isEmpty() check make the same call, so an empty list reaches the repository as it is. The data layer is being consolidated. AssetRepositoryImpl now implements datasource.AssetRepository, callbacks come from datasource.DataCallback, and the old jaina types are going away. The repository's alarm method is named getAlarms, so the current call no longer lines up.

I'll import datasource.DataCallback as Callback and calnemex.AssetRepositoryImpl as AssetZoneRepository, and switch both call sites to getAlarms. The aliases keep the constructor signature, the anonymous callback objects and the rest of the body textually the same, and AssetZoneUseCase gets the identical treatment. Depending on the datasource.AssetRepository interface would be cleaner for testing, but whether getAlarms lives on that interface still needs a look, so I'm binding to the concrete class for now. I won't merge the redundant branches, because that is a separate cleanup. Whatever constructs this use case probably needs to pass an AssetRepositoryImpl now. A test should pin down that all four request values reach getAlarms unchanged, including an empty assetIds list, that onSuccess produces a ResponseValue holding exactly the returned list, and that repository errors still reach the use-case callback.